Beacon pairing looks up each selected device's discovery data in a different place from the one the scan stores real devices in, so the scan and this mode probably disagree about what has been found. Beacon mode should pair exactly what the scan found: every scanned beacon device selected in the builder should be paired into the home, and the listener should then be told the batch is finished. It should also log, build success results and handle errors the same way the other pairing modes do, so all modes behave alike.

Today BeaconDeviceActiveUseCase walks builder.meshSearchBeans and asks ScanDeviceCache.getDiscoverData for each one. If any bean has no data, the whole start returns. Beans whose data has no scanDeviceBean are skipped without a report. The rest go into scanDevices and are handed to the BLE activator. A success with a null deviceBean reaches no listener. A failure with code "132" is parsed as a ThingDeviceActiveLimitBean and sent to onActiveLimited, and nothing is sent if the parse yields null. I keep all of that. The part that needs fixing is the lookup. The scan stores what it finds through ScanRealDeviceDataDisposeOperator, and the batch test puts its beacon devices there with putScanData. The lookup must read that same store, or the early return probably fires and nothing gets paired.

While I'm in this file I'll also bring logging and results in line with the other use cases. The new listeners for broadband and group bind call useCase.logStepInfo and useCase.logStep as members of the use case, not as String extensions. So here I'll call logStepInfo("…") and logStep("…") directly in both stop overloads, in the success branch and in the failure branch. The success result will come from ActiveResultFactory.createSuccessBean instead of create. I still need to check that the factory exposes that name and that no other caller depends on the old one. I'm leaving the logi call in stop() alone.

The test should pin down this: two devices are placed in the scan store, beacon mode starts with both selected, both uuids reach onActiveSuccess, and the run then finishes. It should also clear the store afterwards, so that entries left behind by one test cannot hide a missing lookup in the next.